The generated Moshi adapter for LibraryBody does not line up with the other JSON adapters in the codebase. It brings in its null-check helpers, its JSON writer and its parameterized-type helper from scattered in-house packages (json, serialization, text), while sibling adapters are moving to Moshi's own classes. Its toString also goes through a ListHashHelper entry point that differs from the one the other adapters are converging on. I want this adapter on the same Moshi types and the same toString helper as its siblings. Its decoding, error and toString behaviour should stay as it is today.

Right now LibraryBodyJsonAdapter builds its pageContentAdapter with MoshiUtils.newParameterizedType over List and LibraryPageContent. It throws JsonUtil.unexpectedNull when screenHeader or pageContent decodes to JSON null, and JsonUtil.missingProperty when either key is absent after endObject. It imports JsonWriter from serialization, and its toString calls ListHashHelper.buildWithCapacity(33, "GeneratedJsonAdapter(LibraryBody)"), with ListHashHelper coming from text. Other adapters in the codebase import the same helpers from different packages (jsoncore, serialization.JsonStreamWriter, MoshiUtils.parameterizedType, ListHashHelper.decode or describe). That spread is the real problem: every adapter depends on its own shim instead of Moshi itself.

I'll point this file at com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, at com.squareup.moshi.Types.newParameterizedType for the list type, at com.squareup.moshi.JsonWriter for the writer, and at util.ListHashHelper.buildString for toString. That matches what the sibling adapters get, including LibraryPageContent_OneElementGroupJsonAdapter in this package. I could keep the in-house wrappers and just rename them to agree, but depending on Moshi directly removes a layer, and the generated code naturally targets Moshi.

Behaviour must not drift. The call shapes stay the same. Util.unexpectedNull and Util.missingProperty take the same property name, JSON name and reader, so the existing comments still hold: a JSON null for pageContent is rejected, [] gives an empty list, and an object missing both keys reports screenHeader first. The toString capacity stays 33 and the string is unchanged, though I still need to confirm that buildString in util.ListHashHelper keeps the same output as buildWithCapacity. Tests should pin the toString text, the exception messages for a null and a missing screenHeader and pageContent, that missing screenHeader wins when both keys are absent, and that an empty array decodes. The other adapters that used the old shims also need the same treatment.